Searching the ata balance screen (FrmConsultaSaldoAta) changes its results table from the background search thread. The table is emptied and filled outside the Swing event thread. A new search started while the old one is still running, or while a row is selected, can leave stale rows, a selection pointing at rows that are gone, or model events fired off the EDT. All changes to the grid should happen on the event thread. An interrupted search must not add its rows.

Right now the worker thread in FrmConsultaSaldoAta calls mdl.getDataVector().clear() before the query. Clearing the vector directly fires no table event, so the JTable and its selection model keep believing the old rows exist. The worker then calls mdl.addRow for each result row, which fires TableModelEvents on the worker thread. A selected row survives into an empty result. An old worker that is still running can also append rows after a newer search has cleared the grid. My fix is to send both operations to the EDT with SwingUtilities.invokeLater. I use setRowCount(0) rather than the raw clear, because it notifies listeners and resets the selection. Each addRow is wrapped in a check of interrompida, so a worker that has been superseded drops its queued rows. Because the posts run in FIFO order, the clear always comes before that worker's rows. Wrapping everything in invokeAndWait would also work, but it would tie the worker to the UI for every row.

The test should drive two searches through the Enter key on the EDT. The first search, "9905", should return its single row, which the test then selects. The second search, "X", should match nothing. The test then waits for preencherGrid to be null and flushes the EDT with an empty noEdt call. After that it asserts that the grid has zero rows, that no row is selected, and that a TableModelListener saw no events off the EDT. This needs the extra imports plus the Janelas helpers.